Several consistency checks in the RU section of the return give wrong results. Some upper-bound checks leave out a line that belongs in the bound, and others count the line being checked against itself. So valid returns get flagged, and some over-limit amounts may pass. One credit-year check can never fire. Some confirmation messages report the wrong value: the figure of another line, or a doubled amount. The checks should match the intended arithmetic, the year check should actually trigger, and messages should show the real value of the line in question.

I'm going through the QuadroRU controls one at a time. They share a pattern: a line must not exceed a sum of related lines, and otherwise DIA raises error 4767. Several of these sums are wrong in small ways. The fix in each case is to correct that one expression. I'm not restructuring anything.

First, the RU022 check for column 004 compares against RU019, RU020 and RU023 in the same column. It leaves out RU021004, so the bound is too low and valid data can be rejected. I'll add RU021 to that sum. The column 003 check on the line just above uses RU019, RU021 and RU023, so RU021 clearly takes part in the RU022 bound. I'm only adding the missing term to column 004 and leaving column 003 alone. Second, the RU081005 bound subtracts RU078005 and RU080005 but skips RU079005. The column 004 version just above subtracts RU078, RU079 and RU080. So column 005 should subtract RU079005 as well, which tightens that bound.

The RU087002 and RU087003 checks have the opposite problem. Each one subtracts the line being tested on the right-hand side, along with RU087001 and RU087004. Because of that, any positive value shrinks its own limit, and the check misfires. The bound is meant to be the available amount net of the other uses. So for RU087002 I drop RU087002 from the subtraction and keep RU087001, RU087003 and RU087004. For RU087003 I drop RU087003 and keep RU087001, RU087002 and RU087004. Both checks still start from RU085 plus RU086 and add RU088.

Next, two confirmation messages pass the wrong value. The 4793 warning about RU086 falling short of the received credits is tied to the RU086 field. It sends S of RU089 as the value, so the user sees an unrelated figure, and I'll send S of RU086 instead. In the 4793 message for RU115006, the displayed value is L of RU115006 added to itself, which doubles it. I'll show the single amount. The comparison that decides whether these messages appear stays the same. Only the displayed argument changes.

The 4805 check is the least obvious one. It has the form "year in {…, 2004, 2005, 2006}" AND annoCredito == 2007. A year can't both equal 2007 and be one of the listed years, so the condition is always false and the confirmation never appears. The block that follows, for code 07, is written the other way round: it flags years outside an accepted range. So I read the 4805 test as meant to fire when the year is one of the listed ones. I'll drop the trailing 2007 clause and not add any other year logic. I can see only part of the list and the prefix before it, so I want to re-read the whole condition. I need to be sure that whatever comes before the parenthesis still joins correctly with the list. The flip side is that 4805 will now actually show for those years, and users will start seeing it.

For tests, I'd build minimal RU data around each boundary. RU022004 equal to the full four-term sum should pass, and one above it should raise 4767. RU081005 should be bounded with RU079005 subtracted. RU087002 and RU087003 should each be allowed up to the remainder left by the other lines, and not beyond. The 4793 messages should carry the RU086 value and the undoubled RU115006 value. 4805 should appear for a listed year and stay silent for 2007.